In the internet-cafe Lulu list, recycled rows keep leftovers from other items. Sometimes the product count shows a colour that only belongs to another state, and tapping the detail area can open the wrong item or do something on a row that should not be clickable. Each row should show only its own item's state.

The adapter reuses row views through ViewHolder. In the bind code, the state branches for "1" (running) and "2" (ended) probably set a text colour on product_num and attach a click listener to detail_ll. Any other state only sets the image, name, time and progress max. When a recycled row moves to an item whose branch does not touch those views, the old colour and the old listener stay on it. So rows show the wrong colour, and a tap can act on stale data.

My fix is to reset both views at the top of bind, before the state checks. I clear the listener with setOnClickListener(null). For the colour, I capture product_num.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, so I keep the full ColorStateList from the layout. I then restore it each time. I prefer this to hard-coding a colour resource, because it stays correct if the layout changes. One thing still needs a look: does setting a null listener leave detail_ll marked clickable and so keep a pressed state? A test should bind a running or ended item and then an item with another state into the same holder, and check that the default colour comes back and that no click handler is left on detail_ll.